The team "go fish" list has two display problems. The dropdown popup's height is wrong on many screens: densities that are not a multiple of 160 lose part of each row, and anything below 160 gives a popup of zero height. Separately, the "all loaded" footer can be attached to the list more than once and show up duplicated. Rows should size with the screen value, and the footer should appear only once.

In calcPopupHeight, the row height is computed as ppi / 160 * 45, with ppi coming from AppUtils' getScreenSize(getActivity(), 3). Because both operands are ints, the division runs first and truncates. A value of 240 gives 45 instead of 67.5, and anything under 160 gives 0, so the popup collapses. I'll make the division floating point with 160f and cast the product back to int. That keeps 480 at 135 per row and gives 67 for 240. The six-row cap is unchanged. I'm not reworking this into a proper density-to-pixel conversion, because the existing per-row constant of 45 per 160 is what the layout already relies on.

For the footer, two load callbacks call listView.addFooterView(view) and set flag=true. One does it when list.size() equals recordNum, the other when recordNumStr is non-empty. Neither checks flag first, so repeated loads or both paths firing add the same footer view again. Adding !flag to both conditions makes flag a real guard. I should still check where flag gets reset, for example on refresh, so the footer can come back after a reload. A test should confirm popup heights for values 240, 480 and one below 160, and that the footer count stays at one after several loads.